The find-phone on/off switch is stored on an ad-pool factory class in the find package. That class has nothing to do with the switch. The main screen's view model reads and flips it there, and the detector that starts and stops listening reads it there too. The flag should live with the detector feature it controls. Its behaviour must stay the same: it persists across process restarts under the same preference key and defaults to off. The ad code should then no longer be tied to the phone settings store.

Right now `PhoneMainViewModel` seeds `findPhoneEnabled` from `AdPoolFactory.findPhoneEnabled`. In `toggleFindPhone` it inverts that global, writes it under "find_phone_enabled" in `RingtonesSettingStore.prefs`, mirrors it into the Compose state, and sends `Action.UpdateNotification`. It then logs "event_findmyphone_click" with "open" or "close". `DetectorFeatureManager.syncDetector` decides whether to launch detection by reading the same field on `AdPoolFactory`. So the ad factory is the owner of a feature flag it never uses. The only reason it imports `RingtonesSettingStore` is to initialise that flag.

I'm moving the flag into `DetectorFeatureManager`'s companion, next to `syncDetector`, its main consumer. It keeps `@JvmField`, the same key and the same `false` default, so stored values carry over. I'm not putting it on the lazy `instance`. A companion static keeps its first-touch initialisation like the old one had, and it doesn't force the manager instance into existence just to read a boolean. I'm also not making `RingtonesSettingStore` the owner, because the detector is what acts on it. In the view model every read and write switches to `DetectorFeatureManager.findPhoneEnabled`. The order of operations stays the same: flip, persist, update state, notify, log.

Anything else referencing `AdPoolFactory.findPhoneEnabled`, such as services, receivers or notification code, will no longer compile. That still needs a sweep. A test should check that toggling twice restores the original value and the stored preference. It should also check that a fresh read picks up the persisted value, and that `syncDetector` follows the new field.